The members injectors for the onboarding map selector fragment and its neighbours declare their scheduler providers with the unclear types `io.a.w` and `rx.i_2`. Readers can't tell what is injected, and the types probably don't line up with the scheduler types the fragments and the shared Rx fragment injector actually use. I want these providers typed with the real scheduler types: the RxJava 2 style one for the main scheduler and the `rx` one that is handed on. Each injector should read clearly and fit its target class, while still injecting the same fields in the same way.

Today `OnboardMapSelectorFragmentMembersInjector` holds four providers. It keeps them in fields, and its private constructor and static `create` take them in the same order. `injectMembers` does the following:
- sets `mainScheduler` from `scheduler.get()`
- sets `dataService` from `mapService.get()`
- passes the `rxBus` provider itself, not a value from it, to `RxFragmentMembersInjector.injectScheduler`
- sets `eventBus` from `eventBus.get()`

The trouble is only in the declared types. `scheduler` is a `Provider<w>` imported from `io.a`, and `rxBus` is a `Provider<i_2>` from `rx`. The names say nothing, and the comment about the `i_2` provider repeats that unclear name.

The two meant types are both called `Scheduler`, one in `io.reactivex` and one in `rx`, so one import has to give way. I import `rx.Scheduler` and write the `io.reactivex` one fully qualified. I do it this way in this injector and in the sibling injectors that change alongside it: the presenter's map selector injector, `NearByFragmentMembersInjector` and `SettingsPresenterMembersInjector`. That keeps them consistent. `ProductListPresenter_MembersInjector` already writes both types fully qualified, which also works. I also update the comment so it names `Scheduler` instead of `i_2`. The field names `scheduler` and `rxBus` stay as they are, and so does the order of assignments.

Other code still needs a look. `injectScheduler` must accept a `Provider<rx.Scheduler>`. `OnboardMapSelectorFragment2.mainScheduler` must be an `io.reactivex.Scheduler`. Whatever calls `create` must supply providers of these types, probably a generated component or module. Behaviour doesn't change, so a test should pin down the wiring: after injection, `mainScheduler` equals the value from the `io.reactivex` scheduler provider, and `injectScheduler` receives the `rx` provider object itself rather than a value from it.